The class that bridges PlatformHandler calls to the "mine" feature still depends on helper classes from the old mine item package. Those helpers are moving: pinning widgets and checking notifications now belong to a binding layer with different method names. This class has to follow them, so the project compiles and support checks, status checks, intent launches and version queries go to the right widget-pin and starter behavior. The handler's return codes must not change.

Right now PermissionHelper imports MineItem and RequestManager from the mine item helper package and calls generic methods: isReady, request, start and getVersion. The same isReady method stands for two different questions. Through permissionHelper it asks whether widgets exist, and through requestManager it asks whether notifications are enabled. The replacement types make that explicit. MineItem now comes from the binding widget pin package and exposes hasWidgets, requestPinWidget and addWidget. The request manager role is now filled by a contract type called Starter, which has notificationsEnabled and start. I alias Starter as RequestManager in the import so the field types and the rest of the class keep their names, instead of renaming everything.

The control flow stays as it is. On TIRAMISU and above, checkStatus still skips the precheck and calls start directly. Below that, it returns deniedCode when notificationsEnabled is false. In launchIntent, having widgets already still means deniedCode, and otherwise it requests a pin. queryVersion treats a positive value from addWidget as granted. Calling addWidget for a version query looks odd, so its return meaning needs a look. The code that builds permissionHelper and requestManager, probably through ServiceLocator, also has to resolve the new types. Tests should check each return code on both sides of the SDK branch and when the helpers are null.